Two editor tests repeat the same setup: open a tattoo file, wait for one sticker, then tap undo. One of them only checks that the canvas is empty afterward. That duplication slows the suite and has to be kept in sync by hand. Fold them into a single test that checks both outcomes.

Right now firstUndoReturnsToEmptyCanvas opens tattooFile(), waits via idle until editorStickerview has one sticker, clicks imgUndo, and asserts stickerCount is 0. shareOfEmptyCanvasSaysItFailed does the same open, wait and undo, then clicks btnShare and expects the editor_share_fail toast. The first test's whole scenario is a prefix of the second, so it adds no coverage of its own. The cost is an extra activity launch, plus two copies of the setup that can drift apart.

I'll keep the test named shareOfEmptyCanvasSaysItFailed and move the zero-sticker assertion into it, right after the undo. That puts the assertion before the share click. This ordering matters. If the undo ever fails to clear the canvas, the test fails on the sticker count with a clear message, rather than on a confusing toast mismatch. Holding the stickers reference in a local keeps the idle condition and the assertion readable. No production code changes. The combined test still pins down both the empty canvas and the failure toast.